The Redis cache wrappers have three problems. String keys become bytes in the platform's default charset, so a non-ASCII key can map to different bytes on different machines and miss entries. expireAt takes its argument as milliseconds, but that value reaches Redis unchanged where Redis expects seconds, so keys end up expiring far in the future. delMapElement reports success only when exactly one field is removed, so deleting several existing fields returns false. Keys should encode as UTF-8, a millisecond expiry should behave as one, and removing any field should count as success.

In JedisCache, both put overloads and get turn a String key into bytes with getBytes() and no charset. The result depends on the JVM default, so a key written on one host may not be found from another host if the key has non-ASCII characters. I'll pass "UTF-8" in all three places. The methods already declare throws Exception, so the checked encoding exception needs no extra handling. byte[] keys go through untouched.

expireAt(String, long millisSeconds) documents its argument as milliseconds but hands it to redisCache.expireAt as-is, and the old comment openly says so. I could rename the parameter and keep seconds. But the name and the interface contract suggest callers pass System.currentTimeMillis()-style values, so I'll divide by 1000 before the call. Integer division truncates toward the past by under a second, which is acceptable. delMapElement compares hdel's count with == 1. Since hdel returns how many fields it removed, the right check is > 0.

JedisClusterCache has the same three problems and needs the same fixes, so both clients behave alike. In RedisCacheTest, the expireAt case should now pass a time in milliseconds that has already passed and check that the key is gone. The hash case should assert that removing two existing fields at once returns true while the remaining count is still checked. A test with a non-ASCII key round-trip through put and get would also be worth adding.